The edit profile screen creates a fresh network request queue every time it loads the profile and again every time it saves an update. Each queue starts its own worker threads, and nothing ever shuts them down, so they pile up as the user edits and leaves the screen. The screen should make both calls through one shared queue that stops when the screen is closed.

Right now EditProfile calls Volley.newRequestQueue(this) twice: once when loadProfile enqueues its StringRequest and again in updateProfile. A new RequestQueue starts its own cache and network dispatcher threads, and nobody calls stop on it. So every load and every tap on btnUpdate leaves a queue running. The old comment even says "Each call builds a new request queue," as if that were harmless. I want one queue per screen. I'll keep a queue field, create it in onCreate before loadProfile runs, since loadProfile enqueues right away, and use it from both methods. I'll also update the comment about callbacks arriving on the main thread.

I could use an app-wide singleton queue instead. That might be worth doing later, but other screens would need changing too, and this task only covers this screen. A queue owned by the activity lets me tie its life to the activity, so I'll override onDestroy and call queue.stop() after super.onDestroy(). Stop ends the dispatcher threads. Callbacks for requests still in flight are probably dropped, which is fine once the screen is gone. A test should check that loading and updating both go through the same queue, and that destroying the activity stops it without a crash.